The "nothing remembered yet" sentinel is reached through several different holders: this composable lambda uses `RememberSentinel.EMPTY` typed as `SlotMarker`, while other files use `ComposerSlots.EMPTY` or `ComposerConstants.EMPTY`. Every remember block decides whether to build a fresh action by an identity check against that sentinel. Scattered aliases with different declared types make it hard to trust that all sites compare against the same object, and they invite drift. I want every remember site, here and in the related files, to refer to the empty marker in one consistent way with one declared type.

Each remember block here calls `impl.nextRemembered()`. It rebuilds its value when an input changed or when the slot still holds the empty sentinel, then stores the value with `impl.updateRemembered`. This applies to `OptionToggle`, `PairAction`, `ForwardAction`, `TripleAction` and `DismissAction`. Two methods also hoist the sentinel into a local `empty` declared as `SlotMarker`. Because the check is reference equality, the sentinel has to be exactly the instance the composer places in an empty slot. If it is any other object, a block either never builds its first value or rebuilds on every pass, and `filterChip` would stop getting the same stored instance across recompositions.

The other files already type their locals as `EmptyMarker` but read the value through `ComposerConstants` or `ComposerSlots`. The cleanest single answer is to take the constant from the marker type itself, as `EmptyMarker.EMPTY`, everywhere. I could instead standardise on one of the existing holders. That would still leave a level of indirection, and this file would keep a different declared type from the rest. So I'll point all of these sites at `EmptyMarker.EMPTY` and retype the two locals here from `SlotMarker` to `EmptyMarker`. The comparisons are against `Object` values, so narrowing the local's type changes no behaviour, provided `EmptyMarker.EMPTY` is the same instance the composer actually uses. I need to confirm that before anything else. I also still need to check whether `SlotMarker`, `RememberSentinel`, `ComposerSlots` or `ComposerConstants` have other users, or whether they can go.

The same substitution has to happen in `SwitchLambda2`, where the comparison is against `ComposerSlots.EMPTY`, and at every `ComposerConstants.EMPTY` site in `AppUtilsKt`. A separate reference tidy in `ValuesHelper` swaps `Reflection.kotlinClass` for `ClassRefs.kotlinClass`. It is probably part of the same sweep, but it does not touch the sentinel.

A test should compose the affected content twice with unchanged inputs and assert that the stored `OptionToggle` or `TripleAction` is the identical instance both times. It should then change one input, such as `onToggle` or `onDismiss`, and assert that a new instance is stored. The first pass must also construct each value, which proves the empty slot is recognised.